The test suites guard every read of the fake backend's recorded registrations and messages with their own synchronized blocks, which buries simple assertions in locking boilerplate. The fake backend should handle concurrent recording itself, so tests can read its records directly and stay short and readable.

Right now registersTheTokenAndSubscribesTopics locks backend.registrations to capture the size before starting RegistrationService, again inside the waitFor lambda, and a third time to fetch the new entry. The locking exists because the backend records requests from a thread other than the test's, and the list by itself probably is not safe to read while it is being written. The contact form tests repeat the same pattern through a sent() helper and a locked get on backend.messages. I would rather make the recorded collections in the fake backend thread-safe in one place, likely by wrapping them as synchronized lists, than keep copying the locking into each caller. That backend change still has to be made and checked.

Once it is in place, size() and get() are each safe to call on their own. Checking the size and then calling get(before) as two separate calls is fine because the lists only grow. Any code that iterates over these lists would still need its own lock and should be checked. Since before is assigned once, the waitFor lambda can still capture it. The tests themselves stay the same: one new registration is expected, with the app and os fields and the stored token.